The cache cleanup task is hard to read and review because its parameters and locals carry placeholder names such as obj, obj2, collection, strArrList, hashSet, string, jCurrentTimeMillis, fileArrListFiles and zEndsWith. Anyone checking which files get deleted has to work out what each value means before judging the rules. I want names that say what each value is: the wanted URLs, the marker names, the cutoff time, the listed files, the temp-file check. Cache pruning and marker clearing must behave exactly as they do now. This is part of a wider naming cleanup across several classes.

CacheCleanupTask runs in one of two modes, and the constructor's argument order picks the mode. In mode 0 it lists the cache directory through a RefusedFilenameFilter. It collects the names into a HashSet, and for each URL in urls it deletes the file named by HexDigests.sha256Hex of the URL plus ".refused" if that name is in the set. In mode 1 it hashes every wanted URL, sets a cutoff 600000 ms before now and walks listFiles(). A ".tmp" file is deleted only when lastModified() is older than the cutoff. A ".refused" file is deleted when its name without the suffix is not a wanted hash. Any other file is deleted when its whole name is not a wanted hash. A null listing is skipped in both modes. invoke() always returns Unit in mode 0 and passes the body's result through otherwise.

The logic itself is fine. What is wrong is that it is written against names like obj, obj2, collection, strArrList, hashSet, string, jCurrentTimeMillis, fileArrListFiles and zEndsWith. The nested ternary that decides deletion is the most important line in the class, and with zEndsWith and jCurrentTimeMillis in it you have to trace back two statements to learn that the first branch is "is it a temp file" and the comparison is against a ten-minute cutoff. I want the names to carry that meaning: wantedUrls for the constructor collections, $result for the invokeSuspend argument, markerNames and markers for the listing and its set, markerName for the per-URL file name, cutoffMillis, files and isTemp in the pruning pass. The create and invoke arguments become scope and continuation.

I am deliberately not restructuring. The code suggests a few bigger moves: splitting the two modes into separate classes, replacing the mode switch, or untangling the nested ternary into if/else blocks. Each of those changes control flow in a class that deletes files, and this pass is meant to be a pure rename with no behavioural risk. The fields (mode, cacheDir, urls), the constructor signatures by type and order, the ternary's structure and the existing comments all stay as they are. Callers select the mode by argument order and do not see parameter names, so nothing outside needs touching for this class.

The edge cases to watch are ones a rename could break. In invoke, the second parameter becomes continuation. That matches create's parameter name and is only passed through, so any inherited member of a similar name is not involved. $result is a legal Java identifier and is not read in the body. The local cacheCleanupTask and unit in invoke stay, so mode 0 still runs the body and returns Unit regardless of its outcome. I also need to check that no new name collides with an existing local in the same switch case, since both cases share one method scope. Those cases include markerNames/markers in case 0 and hashes/files/file in the later path.

The same kind of cleanup goes through other classes at the same time. TitleCleaner's cleanDisplayName and normalizeForSearch take title and get named patterns. FlagSuspendLambda's create takes flagArg. SettingsWriteLambda's create takes preferences. ItemMapper gets variantIndex, byteValue and formatArgs. None of those touch this class, but the style should match across them.

A test should pin the behaviour so the rename is provably neutral. In mode 0, a marker whose URL is in the collection is deleted and one for an unlisted URL survives, and a missing directory does nothing. In mode 1, an old ".tmp" file goes while a fresh one stays regardless of its name, and a ".refused" marker stays while its hash is wanted and goes otherwise. A plain file stays only when its name equals a wanted hash. invoke in mode 0 returns Unit.INSTANCE.